The due-date confirm handler still calls state objects through opaque one-letter accessors: `b()` for the picker's selected millis, `h()` and `i(...)` for the edit index. It also builds the edited perk from a field named `id`. The code is hard to read, and it is unclear whether each call does what the comments claim. I want the handler written against the real, named accessors and fields of these types, with confirm behaviour kept exactly as it is. Other handlers in the project need the same cleanup.

Today `invoke()` reads the picked date with `millisState.b()` and checks `indexState.h() >= 0` to decide between editing a perk in the list and setting the form date. When editing, it compares each list position against `h()` again and rebuilds the matching perk with `perk.id`, the name and the picked date. It always ends by calling `i(-1)`, closing the picker and playing the confirm haptic. The comments describe the intent, but the calls do not say it. In context, `b()` is the selected-date getter, `h()`/`i()` are the int get and set on a `MutableIntState`, and the first `Perk` argument is the brand id. I'll switch to `getSelectedDateMillis()`, `getIntValue()`, `setIntValue(-1)` and `perk.brandId`.

I won't add wrappers or helpers. Direct calls to the real API match what the sibling handlers get (`setIntValue`, `getValue`, `hapticTick`). Behaviour must stay the same. A null selection still only resets the index, closes the picker and plays the confirm haptic. Only the perk at the matching index is replaced, and other perks stay the same instances. The confirm haptic still fires with no date picked. I still need to confirm that `Perk` really exposes `brandId` as its first constructor field. A test should cover a confirm with index -1, one with a valid index, and one with a null selection. It should check the list contents, the index reset and the closed picker.